The list adapters, such as the YaoWen news adapter and its sibling multi-item adapters, and a few custom views are full of explicit casts like (ImageView) helper.getView(...) and (TextView) findViewById(...). The view lookups already return the type the caller asks for, so these casts are redundant. They make the code noisy and produce redundant-cast warnings across the project. I'd like them cleaned up everywhere a view is fetched this way. Behaviour must stay exactly the same: same views, same visibility handling, same image loading and sizing.

In the YaoWen adapter's convert method, several item types fetch a view through helper.getView with an explicit cast. Examples are the big picture in the first cases, iv in case 3, the LunBoViewPager carousel in case 5 and ztImage in case 6. In the first two spots the cast sits inline inside the ShowImageUtils.showImageView call. The same pattern repeats in the other Order* adapters and in ServiceAdapter. The plain BaseAdapter grids and VoiceView cast the result of findViewById instead. Because getView and findViewById are generic over the returned view type, the compiler infers the target type and the casts add nothing.

I'm only stripping the casts. I'm not introducing typed helper fields or a view-binding layer. That would be a much larger refactor than this cleanup warrants. The assignments to local variables are trivial, because the declared type drives inference.

The inline argument positions need more care. For ShowImageUtils.showImageView(helper.getView(...), url) and showImageViewError(holder.getView(...), url, cname), the type is inferred from the parameter type. I need to check that these methods have no overloads that differ only in the view parameter's type. An overload like that could make the call ambiguous or resolve to a different method. The same check applies to CommonUtil.suitDisplay and suitDisplay1 wherever a fetched view goes straight in. findViewById is only generic on newer compile SDKs, so I also want to confirm the compile SDK before touching VoiceView, GridAdapter and ServiceHomeGridAdapter.

At runtime nothing changes. The cast still happens implicitly at the assignment or call site, so an id bound to the wrong view type in a layout would still fail with a ClassCastException at the same point. No test should need new assertions. The real checks are that the project compiles without new warnings and that each touched call still resolves to the same method. The existing adapter screens, the big-image rows, thumbnail rows, carousel and topic image, should render and respond to clicks as before.